The OR posting iterator skips or misorders document ids. When it steps forward, children that are still sitting on a larger id are advanced too, so their pending postings are lost. The union of ids must come out complete and in order.

In SimulationSetOrPostingIterator, each step finds a maxID and then calls next() on every child whose reqNext flag is set. The comment says only the flagged children advance and the others keep their ids. But reqNext alone does not tell whether a child's current id is the one just consumed. A child that is flagged but sits on a larger id gets pushed past a posting that was never emitted. I can't see exactly how reqNext is set here, so that part still needs a look, but the flag clearly allows this case. The same guard is missing in two places, the initial setup and the later advance loop.

The smallest fix is to also require tempIdWeights[i] == maxID before calling next(). Then only children whose current id matches the one just chosen move forward. I am not rewriting how reqNext is computed, because other code probably depends on it. Tests should cover overlapping and disjoint children, duplicate ids across several children, and children running out at different times. The output should be the sorted union with nothing missing.